Moving several selected synonym rows up or down in the table misbehaves when the selection touches the top or bottom edge. With rows 0 and 1 selected, "move up" leaves row 0 in place, but row 1 still moves up and swaps with it. The two selected entries trade places, and afterwards only one row stays selected. The same happens at the bottom when moving down. Selected rows that already form a block against the edge should stay where they are, in their order, and stay selected. Other selected rows should still move by one.

In the move-up handler I walk the selected indices in ascending order. I skip a row only when `selectedRows[i]-1` is negative, so only index 0 is exempt. Any other selected row swaps with its upper neighbour by a remove and insert on `data.getItems()`, even when that neighbour is itself selected and pinned. With {0,1}, row 1 jumps over row 0 and the selected entries reverse. The selection pass then re-adds only index 0, so one selected row loses its selection. The move-down handler has the mirror-image problem, because it exempts only the row at `jtable.getRowCount()-1`.

The right rule is that a selected row is pinned when every slot between it and the edge is also selected. In ascending order with sorted indices, the row at position i is part of a block starting at 0 exactly when `selectedRows[i] == i`. So it should move only when `selectedRows[i] > i`. Once one row has a gap below it, all later rows also satisfy the test and move, which is correct because the gap absorbs the shift. For moving down, the row at position i has `selectedRows.length - i` selected rows from itself to the end of the selection. It can move only if `selectedRows[i] + (selectedRows.length - i) < jtable.getRowCount()`. I prefer these arithmetic checks to tracking a "blocked" flag inside the loop, because they are stateless and I can reuse the same condition in both loops.

The condition must be identical in the move loop and the selection-restore loop of each handler. Otherwise the restored selection drifts away from the rows that actually moved. Pinned rows need no new selection interval, since they keep their index. Whether their old selection survives depends on how the selection is cleared between the two loops, so that still needs a look. I also update the comments to describe the block behaviour.

Tests should check several cases. Up with {0,1,3} should give order-preserved rows at {0,1,2}, all selected. Up with {0,1} should be a no-op with the selection intact. Down with the last two rows plus one earlier row should pin the last two and shift the earlier one. A single edge row should still stay in place.